ItemFinalized cannot be stored in the app's Room database today, because it is a plain data class with no table mapping. Finalized items need to be persisted offline, keyed by both their id and category, without storing transient cached values.

ItemFinalized is a data class with id and category among its constructor properties. It also has a body property, _distance, which caches the distance from the user's position, computed with myLat and myLon. Zero means "not yet computed". Room needs an entity annotation before it can make a table, and an id alone is probably not unique across categories. So I annotate the class as an entity with a composite primary key of id and category. This mirrors what I'm doing for ItemDto. I prefer this over adding a synthetic key column, because the pair is already the natural identity.

_distance is derived per user location. Persisting it would serve stale distances after the user moves, so I mark it @Ignore. activeItem is a getter-only val and probably needs no column. Remaining constructor property types still need a check for Room compatibility or type converters. A test should insert two items that share an id but differ in category, and confirm both rows survive. It should also confirm that _distance reads back as 0.0.